The order note screen sets itself up at the wrong points in the fragment lifecycle. Its view-creation method makes a stray lifecycle call before the layout is even inflated. The title and list setup run in creation, before the fragment has a view. Sibling order screens have already been moved to the standard lifecycle callbacks and to the shared order-listing request. This screen should match them: it should build its views only once they exist, and it should load and page orders the same way the other screens do.

Right now `onCreateView` calls `super.onViewCreated(savedInstanceState)` before it inflates `order_list_layout`. That reports a view as created before one exists. The single-argument form is also unclear to me, so I'm dropping the call rather than moving it. `onCreate` registers with EventBus and then goes straight into the "easymoney" title logic and the rest of the setup. Anything there that looks up views on the fragment's root would hit a view that doesn't exist yet.

My plan is to keep `onCreate` doing only `EventBus.getDefault().register(this)`. Everything after that moves into a new `onActivityCreated` override, which runs after `onCreateView` has returned. `onViewCreated(View, Bundle)` would also work. I'm choosing `onActivityCreated` because the account, extra and list fragments are being restructured the same way, and one pattern across these screens is easier to maintain. Registration stays in `onCreate` so that a second pass through the view callbacks doesn't register twice. I still need to check that the matching unregister is where it belongs.

The item click listener changes to `OrderNoteItemClickListener2`. I need to confirm it handles the same row types and navigation as the old `OrderNoteListItemClickListener`. Both the refresh and load-more paths call `listOrders` on the request helper in place of `requestOrders`. The argument list and callbacks (`OrderNoteRefreshCallback`, `OrderNoteLoadMoreCallback`) stay the same. `OrderExtraFragment` calls `listOrders` with a different parameter set, so I'll probably need an overload whose parameter order matches this one exactly.

A test should check that the title and list are set up without a null view. It should also check that refresh and load-more send the expected `offset` and `pageSize` and reach the right callback.